When a strategy search on the guide screen comes back from the server with an empty result list, the user should see the empty view, and the loading indicator should be gone. Only the error-reply path is covered today, so a spinner stuck over "nothing found" could slip by unnoticed.

GuideSearchTest already has a test where the "/sotp/22016801" endpoint replies with a 500. It checks that a retry is offered and that nothing found is reported. No test covers a successful reply whose cyWikiList is simply empty. That path probably runs through different handling in GS_StrategySearchFragment, so the spinner could stay up while mEmptyView shows. I want that pinned down. I am only adding a test, since no other code changes alongside it. I assume the fragment already hides the loading view in this case. If it turns out not to, the test will expose it.

The test stubs the endpoint with {"cyWikiList":[]} and opens the fragment through open(GS_StrategySearchFragment::goTo). It types a query into mInput and waits with MainLooper.idleUntil until mEmptyView is VISIBLE. Then it asserts that mEmptyView is VISIBLE and that the first view in mUiLoadingView.views is GONE. I wait on the empty view rather than sleeping, so the loading check runs after the reply has been handled.